The type-ahead combo box for UML elements still depends on the ProposalListCellRenderer in org.pelvilix.uml.ui, which is being retired in a wider cleanup of that package. The proposal list should keep rendering UML elements correctly while depending only on the renderer classes that remain.

Right now the UMLTypeAheadComboBox constructor stores the model and sets a ProposalListCellRenderer on the inherited proposalList. In the same cleanup, other classes are moving onto consolidated ones. For example, PoseidonUIConnector now handles hidden tags through UMLTaggedValueTableModel instead of HiddenTags. The proposal renderer is part of that trim, so this combo box should use ElementListCellRenderer, which already renders model elements in lists. That keeps one renderer for elements and avoids keeping a near-duplicate class alive for a single caller. While I'm in the imports, I'll reorder the org.pelvilix.uml.ui ones alphabetically.

The risk is in the display. The proposal renderer may have shown something extra, such as a type-ahead-specific label or icon, so I need to check that ElementListCellRenderer handles whatever value type the proposal list holds, probably TypeAheadItem entries or raw model elements. I also need to search the project for any remaining references to ProposalListCellRenderer before it goes. A test should confirm that the proposal list's renderer produces the expected name text for a sample element and does not fail on a null entry.